New tests cover the contributor hooks (menus, selection, help, disposal), entry tooltips and the look of drawers and group headers. To do that, test contributors add entries to the shared example palette: a "Help" item in the XML "Elements" drawer and a new "Trees" drawer. The existing palette view test still expects the old drawer list and Elements contents, so it fails once those contributions are loaded. It needs to describe the palette as it now appears.

The palette view test walks the root entries and records each drawer's label in order. It asserts that only "Elements" is expanded, comparing with equals("Elements"). It then checks the full list of shown labels and the children of the Elements drawer. The new test contributors (one of them adds "Help" to example.elements with a help id) change what the example palette shows. There is now a "Trees" drawer in the XML group, after "Comments" and before "[Text]". It starts open, as Elements does, probably because it is contributed as initially expanded; that registration still needs a look. Elements also gains "Help", which sorts between "Element" and "Unhandled".

I could keep the test contributors out of the example palette. But the hook and look tests rely on that editor, and the filter test is already being updated to show "  Trees" under XML. So I update the expectations here as well rather than isolate them. For the expansion check I switch to matches("Elements|Trees"). String.matches needs the whole label to match, so only those two exact labels count as expanded, and every other drawer must still be collapsed. Both list assertions gain their new element, and each gains one more NON-NLS marker to match. The test should pin down the exact drawer order, which drawers are open, and the sorted Elements children.